The view-model tests that run against the local backend each carry their own copy of the same setup. SearchVmTest, AlertsVmTest, MainVmTest and LoginVmTest each mark the active network as having internet in a @Before method, and several of them also keep a private helper that polls the main looper until a condition holds. These copies have to be kept in step by hand. Every backend-backed test should get this behaviour from one place, so the tests stay consistent and new ones don't need to paste it again.

Right now SearchVmTest has a @Before method called online(). It takes the ConnectivityManager from App.instance, builds a NetworkCapabilities with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities, and sets it on the active network. The class also has a private static waitFor(BooleanSupplier). That helper loops up to 100 times while the condition is false, sleeping 50 ms and then idling the main looper for 500 ms on each pass. AlertsVmTest, MainVmTest and LoginVmTest repeat the online() body word for word, and AlertsVmTest and MainVmTest also repeat waitFor. All four classes already extend WithBackend, which starts and stops the server around each class. That makes WithBackend the natural home for both helpers, better than a separate utility class that every test would have to import.

I'll move online() and waitFor() into WithBackend as protected static methods, together with their imports, and give each a short doc comment. Each subclass then keeps a @Before setUp() that calls online(). I rename the subclass method so it isn't an instance method named online() with the same signature as the inherited static one. The imports in SearchVmTest that become unused get removed. These are NetworkCapabilities, Looper, Duration, BooleanSupplier and ShadowNetworkCapabilities. ConnectivityManager stays. MainVmTest and LoginVmTest still use Looper and Duration elsewhere, so those imports stay there. Behaviour should not change, so the existing tests should pass as they are. Any test calling waitFor now reaches the inherited method, which has identical timing.